When the application runs from a plain classes folder instead of a packaged jar, startup fails while reading version information. The class loader is a URLClassLoader, but no manifest can be found, and reading it throws. The application should start anyway and show "Unknown" for the application version, build number and build date.

Today getManifestAttributes checks that the class loader is a URLClassLoader. It then calls findResource("META-INF/MANIFEST.MF") and opens a stream on the result right away. When the classpath is a classes folder with no manifest, findResource returns null. Calling openStream on that null throws a NullPointerException out of the method, which is declared to throw Exception, and startup fails. The guard only looks at the loader type, not at whether a manifest is actually there.

The smallest fix is to skip the manifest reading when the URL is null. ApplicationVersion, buildVersion and buildDate then keep their current values. The existing buildVersion == null check later in the method probably fills in the fallback, though I should confirm that it covers all three fields as the doc comment says. I'd rather do this than catch the exception, because that would also hide real I/O errors from a manifest that exists. I'll update the Javadoc to say that no manifest found means "Unknown". A test should load the class from a manifest-less directory and check that the method does not throw and the values come out as "Unknown".